Integer property values are built through IntProperty.valueOf all over the editor, from style definitions like PlainText to document and dialog code. The project wants a single factory entry point, IntProperty.create, used at every call site, so int property construction reads the same everywhere and the old name can go.

Today PlainText's constructor builds a ParagraphProperties and fills keys 204, 205 and 206 with IntProperty.valueOf(0), IntProperty.valueOf(0) and IntProperty.valueOf(240). It then attaches those along with the span properties from PlainTextChar.createSpanProperties(documentModel). Nothing is wrong with the values. The need is to move every caller onto create. A partial move would leave two spellings for the same thing, and it would block retiring valueOf later. So I switch these three calls here and do the same sweep in Heading1, Heading1Char, PlainTextChar, NormalTable, Hyperlink, TextDocument, ChangeListPropsUndoCommand, StyleDropDownAdapter and TableStyleDialog.

The arguments stay exactly as they are, including the keys, 0 and 240. I keep the plain rename and do not introduce named constants for the magic keys, because that would be a separate change. I still need to check whether create and valueOf differ in caching or identity, since any code comparing IntProperty instances by reference would notice a difference. A test should pin that PlainText's paragraph properties still hold ints 0, 0 and 240 under keys 204, 205 and 206.